The Layout menu's list of saved layouts also includes the layouts shipped with the product. The views already offer those, so they appear twice. This list should contain only the layouts the user saved, in the order they were saved, so each layout is offered once.

Right now getRecentFiles builds a LinkedHashSet from defaultLayouts' keys, adds userLayouts' keys, and returns the result. So the shipped layouts come first and the user's follow, with duplicate names dropped. The Layout menu is being rebuilt so that its saved-layout entries come from this method, while the views offer the shipped layouts themselves. Keeping the defaults in this list would therefore show them twice. The simplest fix is to return a fresh ArrayList of userLayouts' keys only. If userLayouts is a LinkedHashMap, which the imports suggest but I should confirm, this keeps registration order. The Set imports are then no longer needed. I will also update the Javadoc so callers know the shipped layouts are no longer included.

One edge case is a user layout that has the same name as a shipped one. The old set merged the two; now that name may appear both here and in a view's list. I need to check how registerLayout and the menu handle that. Other callers of getRecentFiles that relied on the defaults being included also need a look. A test should cover three things: with nothing saved, the list is empty. After registerLayout calls, it returns exactly those names in the order registered. No default layout name appears in it.